The chat tests still carry scenario codes such as "H29" in their class descriptions and in the clientMessageId values they send ("h29-1", "h29-4" and so on). Those codes refer to nothing a reader can look up, and the numbering within a test file is out of order. The descriptions should simply say what each test covers. The message ids should be named after the test's subject and numbered in the order they appear, each one still distinct. Then the tests read on their own and are easier to maintain. The tests' behaviour must not change.

The notification test's class comment opens with "H29:" before describing the behaviour. The behaviour is a message from Иванова Анна notifying Ким Ольга while that chat is not open, and not while it is. Each `anna.emit` or `igor.emit` of MESSAGE_PUBLISHED passes a clientMessageId of the form "h29-N". The numbers do not follow the order of appearance. The first test uses h29-1 and then h29-4. The second test uses h29-2, h29-3 and then h29-5. The prefix points at an outside scenario list, so a reader cannot tell why the ids look this way. The sibling chat tests have the same problem with H5, H6, H16 to H18, H19 and the rest.

I am dropping the code from the Javadoc and keeping the sentence, capitalised. For the ids, I use a prefix named after what the file tests, here "notification". I number them 1 to 5 in the order they occur in the file. The other files follow the same pattern: "page-", "page-header-", "details-", "media-", "received-files-". I could have kept the scenario codes and only fixed the ordering, but that keeps the meaningless reference. A random id per send would lose readability when a server log or a failure points at one message.

The ids have to stay distinct. The chat server probably uses clientMessageId to match or de-duplicate a sent message. Two sends in one test sharing an id could be merged, and then "Вы на месте?" or "Перезвоните" might never arrive. Topic prefixes keep ids unique across files as well, in case the server state outlives one test class; that still needs a look. None of the assertions read the id. They wait on message text via `message(...)` and on the notification count from `shadowOf(notifications).getAllNotifications()`, so renaming should not affect what is checked.

The other chat test classes get the same treatment so no H-code is left in comments or ids. I should also search the rest of the test sources for leftover "h<number>-" ids or "H<number>" mentions. A check that the whole chat suite still passes unchanged pins this down. That covers the notification cases: the first pending notification, the second from Петров, none while the page is open, and one again after `ChatPages.close`.